CampaignLoader only accepts the concrete CachedAppConstantsUseCase and GeoLocationUseCase for its constants and location collaborators. LocationLookup has the same restriction for its location collaborator. That ties campaign loading to those specific classes and makes it hard to supply other sources or fakes. The loader should depend on the constants and location abstractions instead. Separately, failed campaign loads have no value the error mappers can return, so failures can't be reported as a state. A simple error state carrying the cause is wanted.

Right now CampaignLoader stores cachedAppConstantsUseCase and geoLocationUseCase as the concrete CachedAppConstantsUseCase and GeoLocationUseCase types, and its constructor demands those exact classes. LocationLookup does the same with GeoLocationUseCase. I want both to depend on ConstantsRepository and LocationProvider. I'm keeping the field and parameter names as they are, so call sites and the s6.f.n null checks with their "cachedAppConstantsUseCase" and "geoLocationUseCase" labels read the same. Only the declared types widen. I still need to check that the old use-case classes actually implement these interfaces. I also need to check that every method CampaignLoader calls on them is declared on the interfaces, not just on the concrete classes. Otherwise compilation breaks.

The error mappers need a result type for a failed load. I'm adding a nested abstract CampaignLoadState with a single final Error subclass that holds a non-null Throwable. The constructor checks it through s6.f.n, consistent with the rest of the class. Error gets value equality on exception, a hashCode from the exception, and a toString of the form "Error(exception=…)". A plain value class seems better than reusing an exception or returning null, because mappers and view-state code can compare states directly. It is abstract so other states can be added later.

Elsewhere, ViewStateMapper now imports CampaignLoader from app.checkout, so the package references need to line up. I should also look at whether other callers still pass the old concrete types, which is fine if they implement the interfaces. Tests should check that Error rejects null, that two Errors wrapping the same exception are equal and share a hashCode, and what toString outputs. They should also check that CampaignLoader can be built with a fake LocationProvider and ConstantsRepository.